Tests can only watch the sound the app plays if they set up their own audio capture. Each test class has to register with Robolectric's audio track shadow, count the frames written, track the peak sample and unregister on teardown. Only the playback tests do this today. Other Robolectric test classes, such as a new item-menu test that checks edited loop points, should get the same measurements from the shared test host without copying the capture code.

Right now AppHost sets up the environment, registers a broadcast receiver that records service events, and opens the activity. It knows nothing about audio output. PlaybackTest holds its own `framesWritten` and `peak` fields and a listener that adds up frames from each written chunk, using two bytes per sample times the channel count. The listener then reads the data as little-endian shorts to find the loudest absolute sample. PlaybackTest adds that listener in setUp and removes it in tearDown. A second test class that wants to check played frame counts would have to copy all of this. So I'll move the listener into AppHost. It gets registered in the constructor, before `open()`, so nothing written during startup is lost. It gets removed at the start of `close()`, before the controller is torn down, so later writes don't touch a host that is going away. The counters become public volatile fields, because playback writes may arrive on another thread.

Callers reset `framesWritten` or `peak` directly before the span they care about. PlaybackTest's `playedFrames` and its volume check switch to the host fields. The `trackFrames` helper also moves into TestAudio as `frames`, so every test can compare against the decoded length. The `remaining() > 1` guard still skips a trailing odd byte. Tests should confirm that the played frames match the decoded frames for loop playback, that the peak drops under reduced volume, and that the new item-menu test sees edited loop points in its output.